In the topic-choose fragment, two problems need fixing. First, when a paged load of topics fails, the page counter stays advanced and load-more stays off, so the user cannot retry that page and may skip results later. Second, the debounced search-box subscription is never released, so it can outlive the fragment and act on a view that no longer exists. A failed load should leave paging retryable, and the subscription should end with the fragment.

The error branch of the topic-list response already ends the refresh or load-more animation with finishLoadMore(false) and shows the no-network page for error code -998. It never touches topicViewModel's page, though. Judging by the getter and setter, the page is probably incremented before each request, so a failure leaves it pointing past the last page that actually loaded. I plan to decrement it when getPage() is above 1 and set canLoadMore back to true, so the next pull requests the same page again. The lower bound matters: page 1 is the initial or refresh load and should not go to 0. I still need to confirm where the increment happens, so I don't roll back a page that was never advanced.

For the search box, the RxTextView.textChanges chain with debounce and skip is subscribed with an Observer whose onSubscribe ignores its Disposable. I'll store it in a field and dispose it in onDestroy before calling super. I'm using onDestroy rather than onFragmentPause because pausing happens while the fragment is still usable, and the search subscription should survive that. The null check covers destruction before the subscription is set up. Tests should pin down that a failed page-2 load lets the next load-more request page 2, that a failed page-1 load leaves page at 1, and that typing after destroy triggers no search.